Several screens fetch the ParametersSerializer by building a raw Koin instance request by hand: an empty name, a null scope and an empty parameter definition. This ties them to Koin's internal registry API. They should resolve it through Koin's ordinary public lookup instead, so the code stays readable and is less brittle.

In ClientProgressFragment, the toolbar profile click handler declares a null Scope. It then calls koin.instanceRegistry.resolve with an InstanceRequest that carries an empty name, ParametersSerializer::class, that null scope and emptyParameterDefinition(). The serializer it gets back writes an empty parameter list into the ProfileActivity intent. The same hand-built request appears in the other client fragments, ConversationListFragment, ProgressFragment, ResourceListFragment and both viewer activities. This is really just the default unnamed, unscoped, parameterless lookup. Writing it against the registry and InstanceRequest types exposes internals that a Koin upgrade could move or rename.

I'll replace it with koin.get<ParametersSerializer>(), which should resolve the same definition with none of the boilerplate. Resolution still happens on every click, and the write call and the empty list stay as they are. The InstanceRequest, emptyParameterDefinition and Scope imports then become unused and can go. A test should check that clicking the toolbar profile still starts ProfileActivity with an intent carrying no parameters.